The timestamp message that entries like PageEntry.timestamp carry is reached under misleading type names, such as ProtoList2 here and Timestamp elsewhere. Code that reads these timestamps should name one clear timestamp type, so that readers can tell what the field holds.

In SubscriptionStatusCallback, the PLAY_PASS_ELIGIBLE branch reads pageEntry.timestamp into a ProtoList2 local. When that is null it falls back to ProtoList2.DEFAULT_INSTANCE. It then passes the value to TimeConverter.toInstant and builds a Duration2 running to now, and hasError is set from isWithin(collectionId). The value is clearly a timestamp, but the name ProtoList2 suggests a list. Other callers use Timestamp for what looks like the same kind of value, such as speechSettings.voice and document.items. I want one name for it, TimestampProto, across all of them.

This is a rename only. The null fallback, the span calculation and the hasError result stay exactly as they are. What I change here is the local's declared type and the DEFAULT_INSTANCE reference. The field type of PageEntry.timestamp must be changed to match, and so must TimeConverter's signatures. Every other user has to change with it: ContentStateCallable, EligibilityCallable, SubscriptionStatusObserver, SwitchFunction and HomeDataAsyncFunction. Any remaining ProtoList2 or Timestamp users elsewhere still need a check. A test should pin down that hasError still follows isWithin for both a present and a null timestamp.